The card-plate screen works, but its code misleads readers. The helper that clears every style tab and hides every preview layout has an unclear name. The two photo-source buttons are swapped in name: the "相册" (album) button is held in a variable called photograph, and the "拍照" (camera) button in one called album. There are also needless casts, an unused local, and an odd file variable name. Please tidy these names and leftovers so the code says what it does. Nothing the user sees should change, including the sheet's button order.

The style picker in this activity has one helper, replaCement, that does a lot of work. It hides every preview layout (rlQxb, rlSwb, rlJjb and the rest) and resets every tab to its plain look. It is then called in two places: in the initial branch on card_style for "1" to "8", and in each tab case of onClick. The name gives no hint of that. A comment near the default rlQxb visibility also mentions it by that name. I plan to rename it resetStyleTabs. The new name says it returns the tabs and layouts to their neutral state, and I will update the comment to match. Every call site is inside this class and the method is private, so nothing outside the class is affected.

The photo-source sheet has a worse naming problem. The button labelled "相册", which asks for storage permission, is held in a variable named photograph. The button labelled "拍照", which checks storage and then camera, is held in album. Anyone reading the showAlertSheet call sees album passed first and would think the gallery comes before the camera. The comment, though, says the order is cancel, then 拍照, then 相册. I will rename the "相册" button to album and the "拍照" button to camera, and adjust each setTextSize call to match. The showAlertSheet call becomes cancel, camera, album. That passes the same objects in the same positions as before, so the on-screen order stays cancel, 拍照, 相册. This is the main thing to get right: swapping names without also swapping the argument names would silently reorder the sheet.

The permission checks cast Hawk.get(..., false) to boolean. With a Boolean default, the generic return type is probably already inferred as Boolean and auto-unboxed inside the && expression, so the cast adds nothing. I will drop it in all three places. I should compile to confirm that Hawk.get really has the generic signature that makes this infer. The conditions themselves stay the same. The earlier-denial flags are still only read and set here, and I am not changing that logic.

In the compression loop, each pass computes int a = baos.toByteArray().length and never uses it. Besides the noise, it copies the whole buffer on every iteration. Removing it leaves the loop condition and the compress calls as they are. The output file variable filed becomes file in its declaration, in the FileOutputStream constructor, and in the return. The timestamp-based name, the ".png" suffix over JPEG bytes, and the null return on failure all stay as they are. Those are separate issues and not part of this cleanup.

I am not merging the near-identical branches for styles "1" to "8" or the matching onClick cases into a table-driven form, even though the repetition suggests it. Doing so would widen a naming cleanup into a structural change, including the special pairing of tvGdb with rlZsb, and would be harder to review as behaviour-neutral.

For verification, a test or manual check should confirm three things. First, opening the screen with each stored card_style value highlights the right tab and shows exactly one layout, with style 7 showing rl_zsb. Second, tapping each tab does the same. Third, the photo sheet still lists cancel, 拍照, 相册, and each button starts its own permission flow. A build should also confirm that no other reference to replaCement remains.